When the student profile response succeeds but carries no badges (the badge list is null or empty), the whole profile is dropped and observers get a success with no data. Students without badges then see no profile at all. The profile should still be delivered, just without badge icons.

In StudentProfileDataObserver, a successful response goes through the badge step. If data.badgesList is non-empty, each badge gets icons picked by bg_type, and the result is published as Resource.success(data.copy(badgesList = badgesUpdatedList)). In the else branch, for a null or empty list, the observer publishes Resource.success(null). Every other field of the profile is thrown away, just as if the response had been empty. The comment even says so outright, so this looks deliberate, but it is wrong. A student with no badges is a valid profile.

The fix is to publish Resource.success(data) unchanged in that branch. I could copy with an empty list instead, but passing data as it came keeps null and empty as the server sent them. I'll rewrite the comment to match. Downstream code that treated a null success as "no profile" probably needs a look. Tests should pin down that null and empty badge lists both yield the same data object, and that non-empty lists still get icons in server order.